The message dialog gets its title and body swapped when it is built through its convenience constructors. Those constructors expect the message before the title, while the usual and natural order is title first, so callers end up with mixed-up text. Button styling set before the dialog is shown is also lost. A title cleared and then set again stays hidden. The dialog should take title before message, keep button styles set at any time, and show a title again once one is set.

The three convenience constructors of MessageDialog take the message before the title: (msg, title, callback, model), the six-argument form with negative and positive text, and the Context form. Callers who pass title first, which is the usual convention, get swapped text. I want to reorder the parameters to title then msg. The bodies probably assign by parameter name, so the order in the signatures is all I need to change. Because the types are identical, the compiler will not flag call sites that were written for the old order. I still need to check every caller and swap the arguments where someone had adapted to the msg-first order.

setButtonConfig calls applyButton on positiveButton or negativeButton straight away. When it runs before show(), those buttons probably do not exist yet, so the style is dropped. The empty initExtra hook is the obvious place to apply it after the view is built. I will keep the style in positiveStyle and negativeStyle, keep applying it at once when the buttons already exist, and apply the stored style again in initExtra. This means applyButton must accept a null style, and that still needs a look. The thirdButton gets no stored style here.

setTitle sets hasTitle to false for an empty title but never sets it back to true, so the flag sticks. I will set it to true when a title is given. In BaseDialog, titleText starts as null and not "", so code that reads it before any title is set gets null.

Tests should pin down three things. The title-first constructors must put each string in the right place. A style set before show() must appear once the dialog is shown. Calling setTitle with empty text and then with real text must show the title again.